Fix three problems in the organization service. A special case dated in January recomputes month 0 of the same year instead of December of the year before. When assigning a violation grade, reaching the level-3 threshold does not stop the loop. The "top organizations by payment" query returns org IDs in no particular order rather than ranked by total amount.

When a special case is saved, the code takes the case's month (1-based, hence the +1 on CalendarHelper.getMonth) and recalculates the monthly weight for that month and for `month - 1` of the same year. For a January case that means year/0, which is not a real month, and the December before is never updated. I will wrap around instead: when month is 1, use year − 1 and month 12. The current-month call stays as it is. The test should save a January 2027 case for org 1304 and then check that findOrganizationMonthlyWeight(1304, 2026, 12) returns a record whose month is 12.

In the grading loop, `continue` after setting GRADE_3 lets later violations overwrite the grade with GRADE_2 or something lower. GRADE_3 is probably the highest grade, so the loop should `break` as soon as it is reached. The top-payment query groups by orgId and applies setMaxResults with no ordering, so which organizations come back is arbitrary. I will add a sum of amount, aliased totalAmount, order by it descending, and then pull the orgId out of each Object[] row. Ordering in the query, rather than sorting in memory, keeps the limit working on the ranked result. The cast of row[0] to Long assumes orgId maps to Long, which I still need to confirm.